In the Dragonbarrow biomes, some world generation comes out wrong. The mushroom patches are built without any placement, so they do not spread over the chunk the way the game's own patches do. The tree decorators put cocoa pods that do not face the trunk and vines that hang on no side, so both float beside the tree instead of clinging to it. Every vegetal feature the mod builds should be placed properly. Every pod and vine a Dragonbarrow tree adds should be attached to its tree. Tests should keep it that way.

The Dragonbarrow biomes register two block-cluster features for brown and red mushrooms under VEGETAL_DECORATION. Unlike the neighbouring grass cluster, which is chained with `func_227228_a_(Features.Placements.field_244002_m)`, these clusters are handed to `func_242513_a` bare. A configured feature with an empty `placements` list is not spread the way its neighbours are. The tree decorators have a related fault. The cocoa decorator takes `Blocks.field_196628_cT.func_176223_P()` in its default facing and ignores the direction it has just worked out. The vine overrides of `func_227424_a_` receive the `BooleanProperty` for the side the vine should cling to, and they place plain `Blocks.field_150395_bd.func_176223_P()` anyway. Their own comments say the face argument is ignored. The result is vines with every side false and pods that do not face their log.

The fix follows the parent classes. For the mushrooms I add the same heightmap placement the grass cluster already uses, instead of inventing a count or spread. For cocoa I set `HorizontalBlock.field_185512_D` to the direction the decorator computed. For vines I set the given `face` property to true. That is exactly what `func_227424_a_` exists to do, so overriding it only to change the block would make no sense. The comments that describe the ignored argument have to be rewritten, because they would become false.

The fix has to reach every Dragonbarrow biome. The peak and woodlands classes clearly have these patterns, both in trunk-vine and leaf-vine variants. The wilds biome probably builds its trees the same way and still needs a look, because the test covers it as well as the woodlands.

In the test, the first half walks every biome in `ForgeRegistries.BIOMES` and checks that each VEGETAL_DECORATION feature has a non-empty `placements` list. Features whose config `field_222738_b` is a `String` are exempt. The comment calls these "the game's own, known by name," but it is unclear how that form arises, so I only keep the exemption and do not rely on it for more. The assertion message names the biome and the feature's registry name, so a failure points at the offending entry.

The second half builds a small fake tree: logs at (0, 64..69, 0) and four leaves around (0, 70, 0), one for each horizontal side. For the wilds and the woodlands biome, I take the first `BaseTreeFeatureConfig` among the vegetal features and run each of its `decorators` twenty times. The runs use a fixed `Random(1)`, a fresh `Host.world()`, and a `MutableBoundingBox` around the trunk. Decorators are probabilistic, so several tries with a fixed seed keep the result repeatable while making it very likely that something is placed. I assert that `placed` is not empty, so a decorator that silently does nothing does not pass.

For every placed position I read the block state. If it is cocoa, the neighbour in its facing direction must be one of the logs. Otherwise it is a vine, and at least one of its boolean side properties must be true. This pins down the actual defect, a vine hanging on nothing, without fixing which side each vine must choose. The test relies on `func_177972_a` for neighbours and `func_206871_b().containsValue(true)` for the side check. I still need to confirm that each decorator only places vines or pods, because any other block would fall into the vine branch and give a misleading message.